The test helpers that create PDF fixtures each repeat the same block for optionally password-protecting and saving a document (128-bit key, same owner and user password). I want that logic to live in one place in the shared test support, so every fixture builder protects and saves its files the same way and future changes only need one edit.

Right now AppTestSupport builds blank A4 documents and, when a password is given, creates a StandardProtectionPolicy that uses the password as both owner and user password with a default AccessPermission. It sets a 128-bit key length, calls protect, and then saves. ImageJobsTest and ViewerJobsTest carry near-identical copies of that block (ViewerJobsTest names its variables doc and pdf), with their own imports of AccessPermission and StandardProtectionPolicy. The duplication is the whole problem. If the key length or permissions ever change, the copies can drift apart.

I'll pull the block out into a public static save(PDDocument, File, String) on AppTestSupport. The existing page builder will call it, and the two test classes will call it too, so their now-unused encryption imports can be dropped. A null password must still save the file unprotected. The helper won't close the document, because the callers' try-with-resources blocks already do that. The existing encrypted and plain fixture tests, checked through pageCount with and without the password, should keep passing.